The plugin that bridges the LanreVan payment SDK to Lua is full of bare numbers. The Android API level checks compare against 23, and the login and payment handling compare SDK result codes against 200, 201 and 603. A reader has to already know what each number means, and if the SDK's code definitions change, these copies drift without any warning. The checks should name the Android version and the SDK outcomes they mean, using the SDK's own result-code definitions. Behaviour must not change: Lua still receives the same resultCode values and login still succeeds on the same code.

The plugin gates permission handling on Build.VERSION.SDK_INT < 23 in onCreate and >= 23 in initBlueSDKByPermissions. The login callback treats result.equals("200") as success. The payment callback maps message.getCode() values of 200 or 201 to resultCode "1", 603 to "0", and anything else to "2". These literals copy values that already have names. Level 23 is Build.VERSION_CODES.M, the first release where checkSelfPermission and runtime permissions exist. The payment codes belong to the SDK's com.lanrevan.data.ResultCode, which other SDK code already uses, for example ResultCode.PREPAY_FAILED and ResultCode.TRANSACTION_TIMEOUT in the status polling.

I'll replace 23 with Build.VERSION_CODES.M. I'll import ResultCode and compare against SUCCESS, PENDING and CANCELLED. I should check in ResultCode that those constants exist and hold exactly 200, 201 and 603. If they don't, the mapping to Lua changes without anyone noticing. The comment above the mapping still says "200 or 201" and "603", which remains accurate, so I'll leave it.

Login is different because result is a String. I could parse it to an int, but a non-numeric result would then throw where equals() simply returns false today. So I'll compare against String.valueOf(ResultCode.SUCCESS) instead, which keeps the string comparison and its tolerance of odd input. The same cleanup is happening in other classes, such as SIM state checks moving to TelephonyManager.SIM_STATE_READY and cancellation codes in VNActivity, so this file should follow the same pattern.

A test should pin the mapping: codes 200 and 201 give "1", 603 gives "0", and some other code gives "2". It should also check that a login result of "200" sets initSDKstate to 2. The version gate needs a quick check on either side of API 23.